Every Robolectric test that starts the app currently has to call StartProgram.keepHostAlive() itself, and forgetting it breaks the test. The helper that finds a view by its exact text lives only in the circle post detail test, so other tests cannot reuse it. Tests should be able to start screens without that ritual and should all share one text-lookup helper.

Right now Session.signIn calls StartProgram.keepHostAlive() before enableClicks, and most test classes call it again in each test or opener: HomeActivityTest, LauncherTest, GalleryActivityTest, AppComponentTest and others. That is repeated boilerplate that is easy to forget. I am taking it out of signIn and out of each test, so keeping the host alive has to happen once, inside the start-up path itself. That part lives in StartProgram. It probably belongs in open() or in the application's setup, and I still need to check that StartProgram covers every entry point these tests use, including the ones that go straight to the component's serviceManager without opening any activity.

I am also moving the recursive withText lookup from CirclePostDetailActivityTest into Session as a public static method, and the test will call Session.withText. The lookup stays the same. It returns the first TextView whose text exactly equals the given string, walks ViewGroup children in order, and returns null when nothing matches. Callers such as performClick should therefore expect a possible NullPointerException. The existing rewards test should keep passing and pins this behaviour down.